Each Robolectric UI test class carries its own copies of the same helpers: looper ticking, waiting for a RecyclerView row to bind, reading a TextView's text, starting the next launched activity, and seeding a logged-in user with a house. The copies have drifted apart in names and signatures, and some waits must remember to tick the looper themselves. I want these tests to share one set of helpers with the same behaviour everywhere, so new tests are short and a wait cannot silently stall. What each test asserts must not change.

In this test class, waiting is done through TestSupport.waitUntil, but several calls wrap the condition as tick() && …, where the private tick() idles the main looper for 100 ms and returns true. The sign-in load-more, the service list and the property-fee list need that extra clock movement. Other calls do without it. There is also a private row(rcv, position), which waits with tick() until a view holder exists for the position. There is a private text(View), which casts to TextView. Tests reach into views with text(x.findViewById(id)). A private user(phone) builds a State.User, a House on floor "f3" with area 100 named after the phone, and a Member with role "0" under the state lock, then logs in. The other test classes clearly have their own versions of the same ideas: ContentTest has await, click and user("h1"), and FeeTest has its own text(view, id).

The root problem is duplication with small differences. Whether a wait advances the clock depends on whether the author remembered tick(). So I want one home for all of it in TestSupport, which already starts the backend and owns waitUntil and login. The clock-advancing behaviour should live inside waitUntil itself, probably as a bounded idleFor on each pass, so that every caller gets it. Then the tick() && prefixes can simply go. Keeping tick() public and leaving the prefixes would keep the trap in place, so I won't do that.

For reading text, I'll lean on static imports of text(View, id) and text(Activity, id), plus the single-view text(View). The single-view form is still needed for the action TextView and for the rule dialog's title. The activity form should search the window's decor view, the way FeeTest did by hand, so it finds views in any part of the window. row(rcv, position) moves over unchanged in meaning: wait until the holder exists, then return its itemView. Opening a detail screen through shadowOf(list).getNextStartedActivity() followed by a build-and-setup becomes nextActivity(list, ActivityServiceDetail.class). Direct calls to shadowOf(Looper.getMainLooper()).idle() become idleMainLooper(). With those changes, the Looper and Duration imports are no longer used here.

Seeding users splits into newUser(phone, password), newHouse(user) and login(user), with login returning the user. The risk is newHouse. The fee test asserts "阳光小区 2栋 13922000004", so the shared house must keep floor "f3", use the phone as its name, and keep area 100 and owner role "0". If any of those drift, the fee total and the house label break. ContentTest needs a variant that also attaches to an existing house like "h1", so newUser probably takes an optional house id.

Other parts still need a look. ShadowToast-based waits, such as the one for "今天已经签到过了", now also advance time. They should still pass, because the toast only appears once the callback fires. The point-ledger counts checked under synchronized (state), 130 points and 26 entries, depend on the seeded user being identical to before. The dial(activity) helper stays local because only this class uses it. FeeTest and ContentTest move to the same imports, and their private copies go away.

The assertions stay exactly as they are. They are the test of this refactor: the sign screen going from 125 to 130 points and from 20 to 26 records, the credit ledger rows, the service list's phone numbers, the fee total of 1740.00 with 5 records, then 6 after load more, and the activity sign-up going from 0/2 to 1/2. If they all still pass with the tick() prefixes gone, the shared waitUntil advances the clock well enough, and the shared user seeding matches the old one.